Several test helpers each repeat the same chain of getting the AppWidgetManager shadow and asking it for the view shown for a widget id. This duplication makes the tests noisy and harder to change. Each helper should reuse one shared way of getting the widget's view. Test behaviour must stay the same.

In HomeScreen, both text and picture call shadowOf(AppWidgetManager.getInstance(context())).getViewFor(id) and then look up a child view, R.id.level or R.id.main_image. SexyBatteryConfigureTest's tap helper repeats that chain to find R.id.main and click it. The lookup is identical every time, and new tests that need some other part of the widget would copy it again. I'll put it once in HomeScreen as a package-visible static helper that returns the widget's View for an id. That class is already the test-side model of the home screen. The existing helpers then call it and keep their own findViewById.

I'm keeping the helper thin. It returns the View rather than taking a child id, so callers that click or read different children can all use it. In the configure test I'll drop the AppWidgetManager import and call widget(id) instead. That call probably works through a static import of HomeScreen, which I still need to check or add. Behaviour shouldn't change. The existing tests on text, picture and tap passing unchanged is the check.